The start-app run captures a screenshot of the permission notice and then a "Home" screenshot. The notice capture isn't wanted, and the home screenshot should be named so it clearly shows home after the server's answers have arrived. The outcome: only that loaded-home screenshot is saved.

Right now StartApp launches the runner and waits until either the consent dialog or HomeActivity turns up. If consent(runner) returns something, it captures "PermissionAlert" and clicks R.id.agree through a non-null assertion on dialog. After home appears it waits out runUntil(2_000) { false } and captures "Home". The permission screenshot is noise. I'll drop it and reduce the consent handling to a safe-call chain that clicks agree when the dialog and button exist. That also avoids the `!!`, which would crash the run if dialog were null.

I'll rename the home capture to "Home-loaded" and add a comment saying it's taken after the server responses land. The assertion that home shows stays as it is, and so does the request-path dump. Something that consumes these capture names may expect "Home" or "PermissionAlert", so that probably needs a look and an update. The check to pin down: the run still reaches HomeActivity after agreeing, and it saves only the Home-loaded image.